The commodity category tree misbehaves in several ways, both in the category dialog and on the category preference page. On GTK, right-clicking a row that is not yet selected shows the menu for the previously selected type, or no menu at all, so "修改" can act on the wrong category. Deleting a category is allowed when a product is bound to a grandchild or a deeper descendant. Dropping a category below the last row adds a stray row showing its id. Dropping a category onto one of its own descendants would make it its own ancestor. All of these should be fixed and covered by the existing category tests.

Today both trees build their pop-up menu only in the selection listener. createRightMenu makes a fresh Menu bound to the selected type each time and never disposes the old one. GTK sends MenuDetect before it moves the selection to the row under the pointer, so the first right click on a row opens whatever menu belongs to the earlier selection. I plan to add a MenuDetect listener that finds the item at the event point, selects it and builds its menu. createRightMenu then has to keep a menu that is already visible, because GTK selects the row again afterwards, and dispose any menu it replaces. While touching this, I also parent the edit and add dialogs to the page's or dialog's own shell instead of a new Shell().

The existing test helper, choose, selects first and then opens the menu, so it never reproduces the GTK order. I want a rightClick helper that takes the node's bounds, converts a point inside the row to display coordinates, and fires MenuDetect with only that point, before any selection. It then picks the named entry from the tree's current menu. Choosing "修改" opens a modal dialog, so the entry's Selection has to be fired with UI.async, or the sync call would block. The test then closes the dialog by its title. A title of "树根乙 -- 修改商品分类" after right-clicking 树根乙, with another row selected earlier, proves the menu was built for the clicked row. I add this to the dialog test, and 拖乙 gets the same check on the page test.

The delete check currently collects only the direct children from getTypeArrayByParTypeId, so a product under a grandchild goes unnoticed. I want to walk the levels breadth-first, adding each child's own children to a growing list, and then turn the list into the same array the product check already reads. This keeps the rest of the check unchanged, instead of rewriting it as a recursive service call. For the test, I build 删甲 → 删乙 → 删丙 with product 删品 on 删丙. Deleting 删甲 must produce the existing "要删除的分类或其子分类与商品数据绑定，不可以删除!" message, and 删甲 must still be found by name with the same id.

In TreeViewerDropListener, a null event.item currently creates a TreeItem whose text is the dragged id. Nothing is saved and the tree is not reloaded, so the row is just stray. That branch should set DROP_NONE and return. When the target row has the dragged type among its ancestors, the drop has to be refused too. Walking getParentItem up from the target and comparing ids is cheap and uses only what the tree already holds. That check has to come after the existing self-drop test.

The drop helper needs to accept a null target. In that case it has no item and falls back to the tree's client area for the point, so the listener sees no row. After dragged has been moved back to the root, I drop it onto the middle of its own child 拖甲子 and assert that its parTypeId is still "". Then I drop it with no target and assert that no row carrying its id appears in the tree; item presumably returns null when nothing matches. The existing drop of draggedChild onto 页二 stays last, so it still checks a normal move after the refused ones.

A few edge cases remain. MenuDetect over empty space finds no item, so the menu stays as it was. The visible-menu guard must not stop rebuilding when the menu is closed, which is why it checks getVisible rather than just non-null. Disposing the old menu is safe because tree.setMenu immediately gets the new one.